The expansion-pack query listener no longer matches the reworked in-app billing code: it reads the result code and the item id under names that no longer fit. It should compile again and keep restoring the stored purchase state after a query.

Right now `onQueryFinished` logs `result.code` on a failure or a null inventory, then reapplies the stored `GlobalSettings.isExpPackPurchased()` value. On success it checks `inventory.hasPurchase(BillingHelper.getPremiumSku())`. The new `BillingHelper` exposes the expansion pack's id through `getSku()`. `MotherSetupListener` is moving from `result.code` to `result.responseCode`, which tells me that is now the field's name. This listener has to follow both renames.

I could add a `getPremiumSku()` alias to the helper. I would rather keep one name for the single item, so I will call `getSku()` directly. The failure and success paths stay as they are: on failure the stored state is kept, and on success the result is stored first and then applied. Other callers of `code` or `getPremiumSku` probably still need a look.

A test should check three things:
- an inventory that owns `getSku()` yields true;
- a failure or a null inventory leaves the stored flag unchanged;
- the failure log prints `responseCode`.